The progress-listener comments in this activity refer to "b()" and "c()". Those names match nothing in the code, which calls snapshot.getBytesTransferred() and getTotalByteCount(). A reader cannot match the worked examples to the expression. The comments should name the real methods.

The comment above riversDown.addOnProgressListener explains how the percentage is computed. It says the 100.0 comes first so the division happens in double. It gives the example 3 of 8 giving 37.5, shown as "Downloading 37%...". It also says a zero total gives NaN, which casts to 0, or Infinity, which casts to 2147483647. All of that matches the expression below it. The only problem is that it calls the two values b() and c(), and nothing in the file uses those names. The fix is to put getBytesTransferred() and getTotalByteCount() wherever b() and c() appear, and leave the numbers and the NaN/Infinity notes as they are.

This is a comment-only change, so behaviour stays the same and no test needs changing. The same placeholder names probably appear in the matching progress comments in the sibling activities, such as ENS, EED and ECU. I want those reworded the same way so every activity uses the same terms. In EED there is also a lambda-type comment that should name OnSuccessListener<FileDownloadTask.TaskSnapshot>. I should also search the rest of the project for any other b()/c() mentions.